The Profile tab on the landing screen shows nothing useful. It only adjusts the landing action bar and inflates an empty profile layout. A signed-in user who opens the tab should see their own profile. That means their picture, name or user name, known-as, status, phone, and post, follower, following and subscriber counts. Business details should appear when they have a business profile, along with their coin balance. It should also have the tabs of posts, tagged, liked, stories, channels, collections, purchased, pending and live history. From there they should be able to edit the profile, open their followers and following lists, and share the profile.

Today the fragment inflates fragment_profile and calls changeVisibilityOfViews. That method only shows the profile picture in LandingActivity's action bar and hides the plus button and the search field. Its own comment says the content comes separately. So nothing loads any data, no tabs are built, and no control in the layout responds. The user ends up on an empty shell of a profile screen inside the landing activity.

I want the fragment to act as a profile view in its own right. It should implement ProfileContract.View and have the presenter injected, the same way the profile activity now does. In onCreateView I bind the layout, hide the follow toggle, build the tabs, keep the existing action-bar adjustment, and ask the presenter to load the profile. I considered simply starting the profile activity when the tab is chosen. That would leave the landing screen and its bottom navigation, though. Keeping the content in the tab is what the user expects, and the follow button is hidden because this is always the signed-in user's own profile.

The nine tab fragments are injected, and I put them in a fixed order with matching string titles. The pager adapter comes from the profile activity's TabAdapter rather than a second adapter class, so the two screens page the same way. That adapter has to be reachable from this package, so I need to check that it is public and static. I pass getChildFragmentManager because these fragments are nested inside a fragment.

showProfileData stores the data and returns early if the views are already gone, in case the load finishes after the view is destroyed. It joins first and last name, treating null parts as empty, and falls back to the user name when the result is empty. The business contact row is shown only when isActiveBussinessProfile is true. The coin balance comes from the session manager, and Glide runs only when there is a profile picture URL. followStatusChanged only refreshes the follower count. Share, email, phone and location all do nothing until data has arrived. For email, phone and location, showMessage falls back to the profile_error string when the value is empty. Edit opens EditProfileActivity. Followers and following open FollowersActivity with the session's "userId" and a "type" of "followers" or "following", which is what that activity reads. The floating button and the settings icon both open ProfileMenuFrag. Subscribers, activity, wallet, QR code, transactions, chat, ads and the star video stay empty for now, each with a note saying what it waits for. reload loads the profile again, and onDestroyView unbinds.

Other pieces have to line up. The fields must actually be bound to fragment_profile's ids, and the click handlers wired to them, so that btnFollow and the rest are not null after binding. The presenter needs a binding in this fragment's injection module. The new strings need to exist: the tab titles, profile_share_text with a user-name argument, profile_error, and share.

A test should pin down a few things. The pager should have nine pages titled in the order above, and the follow toggle should be gone. The followers and following intents should carry the right extras. The display name should fall back to the user name when first and last name are blank. Share, email and phone should do nothing before data arrives, and reload should trigger another profile load.